Several screens size images and banners with a helper called `f1_2.a`, whose name gives no hint of what it computes. Anyone reading the sizing code has to open the helper to understand it. It should have a descriptive name, with identical layout results on every screen.

Every call site passes a dp amount first and a pixel size second, for example 40f and the screen width. In this file the poster width is the screen width minus 100 dp, and its height is derived from that width at 2:3 with integer division. Judging by `InvitationActivity`, which computes a matching height from the screen width minus `toInt(40f)`, the helper probably returns the size minus that many dp, converted to pixels. I'll give it a name that says this, with the same signature and argument order, so no call's arithmetic changes. That is cheaper and less error-prone than inlining the subtraction in every caller.

Each import has to be updated, plus the fully qualified call in `ItemGoodsBannerHolder`. Unrelated helpers such as `g1_2` stay as they are. A test should confirm that a given screen width still produces the same poster width and height as before.